SubCategoryGetter, the shared stateless function that returns an adapter's items list, still extends the unclear base class a1.t.b.h. Across the codebase, function objects are being moved onto kotlin.jvm.internal.Lambda. This class should do the same so that all of them rest on one common, recognisable base.

SubCategoryGetter extends h from a1.t.b and implements l. It keeps a single INSTANCE and hands back a BaseCategoryAdapter's items, throwing on a null adapter. The base name h says nothing about what it is. Many sibling function classes, such as EmptyAction, NoOpAction, DefaultFactory and PaymentSlipBinder, are being moved from a1.t.b.h or a1.t.b.Lambda onto kotlin.jvm.internal.Lambda. Leaving this one behind would split the hierarchy, and anything that treats these objects as Lambda would miss it.

The fix is to change the import and the extends clause to Lambda, as NoOpAction does. The l interface and its import stay as they are, because renaming the function interfaces is a separate step. The constructor probably passes an arity to super. I still need to check that Lambda accepts that same argument. A test should confirm that INSTANCE is a Lambda and that invoke still returns the items list and still throws for null.